When Ali OCR cannot do its job, callers sometimes get a result that looks like a success with nothing in it. A PDF that cannot be loaded, an image file that cannot be read, or an OCR endpoint that does not answer should each come back as a failure carrying the matching error, not as an empty successful result or an unexpected crash. This matters because downstream audit steps treat "success with no text" as a real finding and go on silently.

Tracing AliOcrRequestHelper, I find three holes. The helper that works out what to do with a PDF ends with `return 0` when the document cannot be loaded, so the caller sees zero pages, OCRs nothing and reports success. In the per-file loop, when the input stream is null the code marks the seal result as failed with FILE_DOWNLOAD_FAILED, but never adds it to sealOcrResultList. The caller gets an empty list, and nothing in it says the file failed. In doPost's catch block, when the connection exists but the server never answered, getErrorStream() returns null. Reading from it then probably fails again inside the handler instead of producing an error result.

The fixes stay close to the code that is already there. For the unloadable PDF I throw a KDBizException built from PreProcessError.FILE_ENCODE_ERROR rather than picking a sentinel page count. The enum already has that error, and an exception can't be mistaken for "zero pages". I still need to check that the calling layer turns that exception into an unsuccessful result. For the unreadable file I add the failed result to the list, which the else branch probably already does for its own results. For the dead connection I guard on a null error stream, so the code falls through to the normal failure path instead of reading a null stream.

The test in OcrTest covers all three. It uploads a one-byte "%" file as bad.pdf and asserts that getSealOcrResult is not successful. It asks for a png path that does not exist and asserts that the first list entry exists and is unsuccessful. It points the AL fgptas_ocrsys_config url at port 1 on 127.0.0.1 and asserts failure, then restores the loopback url in a finally block so other tests are unaffected.